When I open a source filtered by a label, the screen comes up with nothing in it. It should show that source's own items narrowed to the chosen label, or all of the source's items when no label is given, so the filtered view is actually usable.

Right now onCreate reads the label id from the "_label" extra, with -1 meaning no label. It then sets the content layout and builds the montage player and presenter. Nothing ever fills the view pager in that layout (actsourcefiltered_view_pager), so no items appear. The source already has its own items view, which appSource.getSettings() returns. I can reuse it as a Fragment and pass the label through its arguments as EXTRA_FILTER_BY_LABEL. That is simpler than writing a separate filtered list.

I give the pager a single-page FragmentPagerAdapter built on getSupportFragmentManager(). I put the argument in only when labelId is not -1, so the unfiltered case leaves the view's default behaviour alone. I still need to confirm that getSettings() returns a Fragment and that it reads EXTRA_FILTER_BY_LABEL. A Robolectric test should start this screen with a "_label" extra and assert that the pager holds one fragment whose arguments carry that id. It should also check that the extra is absent when no label is passed.